With app lock on, if a user unlocks the app and then leaves it, a device that saves state before stopping the activity (as before Android 9) carries the "unlocked" state into the restored activity. The restored activity then opens unlocked with no biometric prompt. After restoration the app should show the prompt and keep content hidden until the user authenticates again.

The bug is an ordering problem. Before Android 9 the system calls onSaveInstanceState between pause and stop. If MainActivity records its unlocked flag in the bundle and only relocks when it stops, the bundle still holds "unlocked". The rebuilt activity then reads that flag and skips the biometric prompt. I still need to check exactly how MainActivity persists and restores that flag. Whatever the fix is, it probably has to relock on pause, or decide what to save based on the app leaving the foreground, instead of depending on stop having already run.

The test pins down this ordering with Robolectric. It enables app lock, starts the activity, answers the prompt with BiometricDevice SUCCESS, settles, and resets the fake device. Next it runs pause, then saveInstanceState into a Bundle, then stop, and builds a new MainActivity from that bundle. Finally it asserts that the prompt is showing again and that HOME_TITLE does not appear among the composition texts.